The service summary screen breaks when the account owner has no address on file. Building the appointment request assumes an address is always present, so an owner without one makes the summary fail instead of rendering. The summary should still build for such owners. The phone number should come through unformatted, and the customer should simply carry no address.

In ServiceSummaryPresenter, building the appointment request reads response.getAccountOwner().getAddress() in two places. The first is when setting the PHONE communication, where formatPhone is called with the address's country code. The second is when copying line 1, city, province or state code, and postal code into a new Address for the customer. If getAddress() returns null, the first read already throws a NullPointerException and nothing else gets built. The address itself is probably optional for some owners. The code just never allowed for that.

I'll guard both places rather than default the address to an empty object. An empty Address would give formatPhone a null country code, with behaviour I'd have to check, and it would attach a meaningless address to the customer. For the phone I fall back to the raw findOwnerPhone value when the address is null. That matches what the summary row further down already shows. For the customer I only build and set the Address when one exists, so setAddress is never called otherwise. Other parts of the method, such as the name built from getFname, don't touch the address. Tests should cover an owner with a null address: the request builds, the phone value equals the unformatted number, and the customer address stays unset. A second test should confirm an owner with an address still gets a formatted phone and a fully populated address.